When a rewrite rule expression in the rewriting extension has an error in its match rules, the compiler also reports a second batch of errors from checking the rule body. These are cascading, confusing errors. The rule body should only be checked, and its errors reported, once the match rule list is free of errors.

Right now the errors equation for ruleExpr appends two lists unconditionally. The first is Init.ruleErrors applied to the decorated local checkExpr. If child 5, the MRuleList, already has its own errors, checkExpr is probably built from malformed or ill-typed rules. ruleErrors then reports derived problems that only repeat or obscure the real mistake. I want to gate that contribution. I'll test the MRuleList's errors synthesized attribute with silver.core null, and yield the empty list when it is non-empty.

I'm gating only the first operand of the append. The child's own errors are still contributed by the second thunk, probably, so nothing real is lost. A cheaper check on some other attribute could work too, but errors on the rule list is the direct signal that checkExpr can't be trusted. A test should pin down two cases. A rule list with one bad pattern should report just that error and no checkExpr-derived error. A well-formed rule list with a bad body should still surface the ruleErrors diagnostics.